Our popup dialogs call the popup library through short, unclear method names like F, r, L, a, p and m. That makes it hard to tell which call creates the popup, shows it, dismisses it or styles it. I want these calls to use the library's descriptive names, so the dialogs are readable and safer to maintain.

In TrialSettleDialog, the builder styling calls the one-letter p with a shadow colour and m with the scale-alpha animation. It attaches the view with a and shows it with L. The content setup overrides F, and each of the three click handlers closes the popup with r, two of them before doing their work and one after. The behaviour is fine; the problem is that nobody can read it. I plan to switch to the library's named equivalents: shadowBgColor, popupAnimation, asCustom, show, the onCreate override and dismiss. Other dialogs and popups already use, or are moving to, these same names.

I leave l, f, e and h alone. From here I can't tell which named options they map to, and guessing wrong would quietly change behaviour. The library probably keeps the short names as aliases, so mixing them should still compile, but I need to check. The order has to stay the same: asCustom runs before show, and dismiss runs before the share dialog opens or the activity finishes. A test should confirm that onCreate is still invoked so the bindings get wired up, and that each text tap dismisses the popup.